In the recently used emotion widget, triggering load-more before any recently-used query has succeeded leaves the data null. The method then fails on a null-pointer exception, and that exception is swallowed. Load-more should instead finish cleanly in this case and still report that more items may be available, so the list can load later.

Today loadRecentlyUsedMore reads recentlyUsedAdapter.mDatas.size() and then recentlyUsedEmBean.size() inside a try block. If no query has succeeded yet, recentlyUsedEmBean is null, the second call throws, and the exception is ignored, as the doc comment admits. Relying on a swallowed exception for a routine state is fragile. I probably also can't count on recentlyRecyclerView.loadMoreFinish being reached on that path, in which case the load-more indicator would just hang.

I'll add an explicit null check at the top, inside the existing try. It calls recentlyRecyclerView.loadMoreFinish(false, true) and returns. That stops load-more without marking the data as exhausted, so a later scroll can retry once a query succeeds. The existing size comparison for appending the remaining items stays as it is. I'll update the doc comment to describe the new behavior. A test should check that calling load-more with a null bean finishes with hasMore true and leaves the adapter unchanged.